The location manager test only checks that no location is returned before permission is granted and that the permission flag flips afterwards. It never checks that a real fix comes back for each accuracy level ("fine", "bestGuess", "geoIp"), so a broken lookup would go unnoticed.

Today the test calls `hasLocationPermission` and `getLastKnownLocation` with "fine" before permission is granted, expecting false and null. It then grants the fine and coarse location permissions directly through `shadowOf(app)` and only asserts that `hasLocationPermission` turns true. Nothing checks what the device actually returns once a fix exists. The shared test host is getting a helper, `SdkHost.holdFix`, that grants those permissions and has the device hold a gps and a network fix. The nearby-redemption tests use it as well, so I'll call it here instead of granting permissions by hand. That keeps one way of setting up location across the tests.

After holding a fix at 44.6512, -63.5822, I'll loop over "fine", "bestGuess" and "geoIp". Each call to `getLastKnownLocation` gets cast to a `WritableMap`, and I'll assert that `lat` and `lng` match within 1e-6. I'll pass the accuracy string as the assertion message so a failure names the level that broke. The checks before the fix is held stay as they are.